Catalog item icons never show. Calling ItemManager.getIcon with an item id throws an "not written yet" exception, so any list or picker that shows item icons breaks. Icons should load at the requested size from the catalog data, preferring a downloaded copy over the one shipped with the app.

Today ItemManager has an empty injected constructor, and getIcon(String id, BitmapTarget, int size) throws UnsupportedOperationException. The other getIcon overloads probably end up in this one, so every icon request fails. The catalog data already tells downloaded files apart from shipped ones. That lookup belongs in DataManager, which is gaining a loadImage(path, width, height, target) method. It uses the file under the data directory when that file exists and falls back to the asset path otherwise. TextureManager is also moving to this method for its material images.

So I inject DataManager into ItemManager through the constructor and build the path as ManagedFile.PREFIX_ICONS_ITEMS + id + ".webp". Icons are square, so size goes in as both width and height. I prefer this to calling ImageManager directly, which would mean repeating the downloaded-or-shipped choice. A test should check that the path passed to loadImage has the prefix and the .webp ending, and that size is used for both dimensions.